The blood pressure DI module, along with the other track modules, no longer builds against the newer Koin Android library. The reified fragment-typed scope declaration and the scope-package getViewModel import are gone. Fragment-scoped definitions and view models need to keep resolving as before.

Right now the blood pressure module declares its fragment scope with the reified scope<BloodPressureFragment> builder. It imports getViewModel from org.koin.androidx.viewmodel.scope. After the Koin upgrade, neither of those resolves. Inside the scope, DayHistoryItemsView is scoped and reads the fragment from parameter 0, and it is built only once per fragment scope. I want to keep that behaviour exactly. The smallest fix is to declare the scope with a qualifier, scope(named<BloodPressureFragment>()), and to pull getViewModel from org.koin.androidx.viewmodel.ext.android.

I could rewrite the definitions on top of some newer scope API. I'd rather keep the same bodies, so the change stays mechanical across the water, pulse, bowel, DalmeLix and preview modules, which need the same edit. I still need to check that the fragments open their scopes under the same named qualifier, or the lookups will miss. A test should resolve DayHistoryItemsView in the fragment scope and confirm it is still the same instance after the first lookup.